Two problems come up when adding a patient document by type. Choosing "autre document" with the treatment subtype while no ordonnance is selected is not stopped, although that document's name needs the ordonnance's date and ref. And when the confirmation dialog appears before going on, the photo gets a different file name than when it goes straight through. Both should behave consistently.

The guard at the start compares typePhotoDocument with TYPE_AUTRE_DOCUMENT_TRAITEMENT, but that constant looks like a subtype of "autre document", which is probably held in selectedTypeAutreDocument, not a value of typePhotoDocument itself. So the check on the main type never matches for a treatment document, and one can go on with ordoSelected null and get a name built from nothing. I make the condition require typePhotoDocument == TYPE_AUTRE_DOCUMENT together with selectedTypeAutreDocument == TYPE_AUTRE_DOCUMENT_TRAITEMENT; other "autre document" subtypes must still go through without an ordonnance, and ordonnance, DSI and pièce justificative keep their check.

In the nbCPetits > 0 branch the dialog captures fileName into fileNameF, whereas the name to use is probably fileNameUnderscore (spaces replaced, like "Ordo_du_07-03-2014-B001"). I capture fileNameUnderscore instead, and should check that the path without the dialog already uses it. Tests should pin the alert for the treatment subtype with no ordonnance, its absence for other subtypes, and the saved file name after confirming the dialog.